Across the app's activities and view holders, `findViewById` results are still cast explicitly to `RecyclerView`, `TextView`, `ImageView`, `FrameLayout` and similar. These casts are redundant with the generic return type. Lint flags them, and they clutter the code. The ask is to drop the redundant casts, and any imports left unused, with no change in behaviour.

In this activity, `createSuccessView` casts the result of `root.findViewById(R.id.rv_container)` to `RecyclerView`. The `ViewHolder` field initializers cast `itemView.findViewById` to `TextView` and `ImageView`. With the SDK's generic `<T extends View> T findViewById`, the target type is inferred from the assignment. The casts add nothing but noise and "redundant cast" warnings. Dropping them keeps the same runtime check, because the generic call still does an implicit checked cast at the assignment.

Some call sites pass the result straight to a method rather than assigning it, such as `getUiLoader(contentView.findViewById(...))`. There, inference uses the parameter type, so those casts can go too, and the `FrameLayout` import becomes unused. The same sweep should cover the other activities and `CPlayerActivity`. The holder field comment still holds, because initializers run after `super(itemView)`. A test is hardly needed beyond a clean compile, with no redundant-cast lint, and screens that still inflate and bind rows.